The home screen test covers the user-account name only by checking its text. It never checks what tapping the name does. We need a test showing that the first tap on the name opens the onboarding flow at its login step, so this entry point does not silently regress.

Right now HomeBarsTest clears MetroRuntimeProperty.FIREBASE_URL, starts the home, and asserts that view_useraccount_name shows "Ada\nLovelace". It then goes straight to clicking useraccount_content and inspecting the PopupMenu. The name view's own click handler is never exercised. The behaviour I want to lock down is that tapping the name launches MetroOnboardingActivity for a result, with EXTRA_FRAGMENT set to FRAGMENT_LOGIN. I say "for a result" because the production code probably uses startActivityForResult, and I still need to confirm that in the home view code. If it does, the right probe is shadowOf(home).getNextStartedActivityForResult(), not the plain started-activity queue. I read the int extra with a default of -1 so that a missing extra fails visibly.

I place the check before the existing popup-menu part so that part stays unchanged. The only import added to the file is the MetroOnboardingActivity import. The assertion covers the first tap only, since later taps may behave differently once a login exists. A companion test class is also gaining new home-screen coverage alongside this.